The Drive sync code and its callers pass asynchronous results around as types from the `h3` package: `i_2`, `a_2` and `d_2`. These names are unclear, and so are their single-letter methods (`i`, `g`, `c`, `l`). As a result, the chaining in `TaskRunner`, `DriveStorage`, `CloudSaveSync` and `FeralCloudDrive` is very hard to read or change safely.

The wanted outcome is that all of this code uses the standard Google Play Services tasks API instead. Results, continuations and completion listeners should then have familiar, documented names and behaviour. This also lets them work with the Play Services sign-in code the project already uses.

Today `TaskRunner` describes every asynchronous operation as an `h3.i_2`. The abstract `DriveFile` operations (`moveTo`, `delete`, `writeTo`, `readFrom`) return `i_2<Void>`. The `Folder` operations also return `i_2` values: `discard`, `commit`, `findFiles`, `findFolders`, `listSubfolders` and `fetchRoot`. `Folder.ensureExists` picks a starting task. With no parent it uses `fetchRoot()`; otherwise it uses `parent.listSubfolders(name)`. It pairs that task with a `MultiModeCallback` typed as `a_2` and chains the two with `task.i(continuation)`. The helpers `runAsync`, `callAsync` and `whenAll` wrap the runner's single-thread executor through `TaskExecutor`, and they also hand back `i_2` values. Callers then use `c`, `g` and `l`. Nothing in those names tells a reader what each call does.

The need is readability and interoperability rather than a behaviour bug. Judging by how they are used, `i` behaves like a task-returning continuation, `g` like a value-returning one, `c` like adding a completion listener and `l` like reading the result. The Play Services `Task` API has exactly these operations, under clear names: `continueWithTask`, `continueWith`, `addOnCompleteListener` and `getResult`. `DriveStorage` already imports `GoogleSignIn`, so that library is on the classpath. Standardising on its `Task` type removes a parallel abstraction that no one can read.

I could keep the `h3` types and add a thin adapter. That would leave two task vocabularies in one code base and conversions at every boundary. I prefer to replace the types outright: `i_2` becomes `Task`, `a_2` becomes `Continuation` and `d_2` becomes `OnCompleteListener`. Each method call maps to its named equivalent. The structure of `ensureExists` stays as it is: the same two branches and the same `MultiModeCallback` with its mode argument. It now ends in `continueWithTask`.

The ripple is wide. `DriveStorage` overrides every abstract method, so its return types must switch to `Task`. `CloudSaveSync` builds `List<Task<?>>` collections and anonymous listeners that now override `onComplete(Task)` instead of `a(i_2)`. `FeralCloudDrive` uses the same pattern, for example in `queueTransfer` and in the `whenAll(...).continueWith(...)` upload path. The classes in `com.belrebex.framework` also need a look: `TaskExecutor`, its `CallableTask` and `AllTasksCompletion`, and `MultiModeCallback` plus the other callback classes. They probably must now subclass `Task` or implement `Continuation`, because `whenAll` returns an `AllTasksCompletion` directly as a `Task<Void>`. If the `Task` subclasses are hand-written, they have to satisfy every abstract method of `Task`, not just the few the old type exposed.

Several edge cases must keep their behaviour. `callAsync` submits the callable before returning, so a listener may be added after completion and must still fire. All work stays on the one executor created by `Executors.newSingleThreadExecutor()`. `ensureExists` re-enters itself through the continuation after storing the fetched root as parent, and that loop must still terminate. Raw `Task` and `Continuation` types in `ensureExists` and the callers keep their unchecked casts, such as the cast of `getResult()` to `ArrayList<DriveFile>`. `getResult` on a failed task throws, whereas the old `l()` may have behaved differently. Listeners that call it need checking.

Tests should cover the following. `callAsync` yields the callable's value through `getResult` and its failures through the task's exception. `whenAll` completes only after every input task has finished, including an empty collection. `ensureExists` with a null parent calls `fetchRoot` once and then resolves the subfolder. Listeners added after completion still run.